The ratio layout manager sizes its items through single-letter calls (J, S, P, T, O) whose meaning is unclear. Anyone reading or changing how items are sized has to guess what is counted and subtracted. The sizing should read plainly in terms of the item count and the RecyclerView's padding, and behave the same.

Right now applyRatio only resizes when J() is at most 1 / ratio, meaning the items fit. For HORIZONTAL it sets params.width to (width − S() − P() − spacing) × ratio. For VERTICAL it sets params.height to (height − T() − O()) × ratio. The formula only makes sense if J() is the adapter's item count and S/P and T/O are the start/end and top/bottom padding. I'll name those directly: itemCount, paddingStart, paddingEnd, paddingTop and paddingBottom.

This should be a renaming with no change in behaviour, so I keep the structure exactly as it is. The threshold comparison stays <=. spacing is still subtracted only in the horizontal case, and when more items exist than fit, params are returned untouched. paddingStart plus paddingEnd gives the same total in RTL as left plus right. A test should pin two things. First, with padding set and itemCount ≤ 1/ratio, each item's width or height equals the padded size times ratio, with spacing taken off horizontally only. Second, beyond that count, the params are left as they were.